Starting and cancelling a timer from the timer detail screen is done through a general collection-helper utility. That is the wrong home for timer behaviour and makes timer logic hard to find. Timer start and cancel should come from a timer-focused helper. The buttons on the detail screen must behave exactly as they do now.

TimerDetailClickListener picks its action from a type value. In the cancel branch it reads "extra_timer_id" from the owner's arguments, with 0 as the default inside getInt, and falls back to defaultIndex when there are no arguments at all. It then calls CollectionUtils.cancelTimer and navigates back to the list. The start branch works out the id the same way and calls CollectionUtils.startTimer, staying on the screen. Timer operations living in utils.CollectionUtils is a misplacement. I'm moving these calls to a timer helper in app.timers and leaving the id lookup, the null-context guards and the navigation untouched.

I'm not changing the signatures, context and int id, so the call sites only need the class name and the import swapped. The helper's startTimer and cancelTimer still need a look to confirm they keep the same behaviour. Any other callers of the old CollectionUtils methods probably need the same update before those methods go away. A test should check that cancel stops the timer with the id from the arguments and returns to the list, that start runs it and stays on screen, and that the id falls back to defaultIndex when there are no arguments.